The profile screen has several small faults. Interest tags written in non-English scripts or with spaces lose their letters or get merged into one word. Cancelling the profile edit screen can crash, because the result comes back with no data. The image progress spinner can crash when it is missing. After a new thumbnail is picked, the view still acts as if the old original picture exists. Interests should keep their real text, and these paths should fail quietly.

The interest parser strips everything that matches `[^\w#]`. In Java, `\w` covers only ASCII word characters, so accented or non-Latin letters are thrown away and spaces are squeezed out. A tag like "#café lovers" comes out as "caflovers". I'm widening the kept set to Unicode letters, combining marks, numbers, underscore, `#` and space. I keep marks so decomposed accents survive. Now that spaces are kept, each part split on `#` has to be trimmed before the emptiness check and before it is added. Otherwise a piece that is only whitespace would become an empty tag, and real tags would carry stray padding. A test should check that "#café #日本 # #a b" gives exactly "café", "日本" and "a b".

onActivityResult reads extras from `data` without checking it. A back-press on the edit screen probably returns null, so I return early when it does. In the image-loaded case, `imageProgress` may be null if the view isn't inflated, so I guard that call. When a new image name arrives and the thumbnail is shown, I set `originalExist` to false, since the earlier original no longer matches. I still need to confirm what reads that flag.